After the map view takes its one-off snapshot of the tracks area, it should go back to behaving like a normal map. Newly loaded tiles should refresh the view as usual, and later layout changes should not re-enter the snapshot setup. Today the snapshot's temporary hooks appear to stay in place afterwards.

Right now the OnLayoutChangeListener in MapViewFragment centres on the tracks' bounding box and sets layoutHandled to true. It then saves the map's own tileRequestCompleteHandler and installs a replacement handler on the tile provider, so it can tell when tiles have arrived and draw the view into a Bitmap. Once captured[0] flips, nothing puts the original handler back. Later tile completions probably keep going to the snapshot handler instead of the map's normal invalidation. The listener also stays registered and is held off only by the layoutHandled flag.

I will detach the listener with v.removeOnLayoutChangeListener(this) right where layoutHandled is set. I will restore the saved handler on the tile provider as soon as captured[0] becomes true, before the bitmap is drawn, so a repeat callback cannot capture twice. A test should check that after capture the tile provider holds the original handler again, and that a second layout pass does not start another capture.